The measure-edit validation in ApplyMeasureEditAction reports errors by assigning raw integer resource ids, such as 2131361925 and 2131361926, to the error state. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated or strings are added, and then the wrong message or a missing resource shows up. The validation messages for a blank name, bad sizes, and each geometry error kind should point at the named string resources. That way the same messages keep appearing reliably and the code stays readable.

Right now the action checks the name first. If W1.h_2.s0 reports it as blank, errorId is set to 2131361925. If any of the four widths fail to parse through W1.n_2.c0, the error becomes 2131361926. Otherwise a geometry error kind is mapped through a switch. Case 0 keeps the default 2131361926, cases 1 to 7 pick other literal ids, and any other value throws X1.s_2. Every one of these is a hard-coded integer that only matches the current generated R class by accident. Any change to resources can shift them, and nothing would warn us.

I want to replace each literal with a reference to the named string in app.teldemex.R, which means adding that import. The mapping I take is: blank name to error_name_blank, sizes to error_sizes, case 1 to error_cut_not_greater, case 2 to error_corner_invalid, case 3 to error_safe_pair, case 4 to error_safe_not_less, case 5 to error_sides_invalid, case 6 to error_star_invalid, and case 7 to error_rotation_invalid. The default and the missing-size branch both use error_sizes, as the existing comment says. I could add local constants instead, but they would have the same drift problem, so the generated R fields are the right source. The control flow stays as it is, including the default throw.

The string resource file probably needs these names declared with the texts the old ids resolved to. I still need to check that each name exists and matches its message. Other places that compare errorId against literals may also need the same treatment. A test should drive each branch: blank name, an unparsable width, and each error kind from 0 to 7. It should assert that errorId equals the matching R.string value.